Several Robolectric UI test classes each carry their own copy of the same setup. The setup is a rule that registers a plain ComponentActivity with the package manager before the compose rule runs. Some classes also have an @After hook that clears FileProvider's cached paths. The copies have already drifted apart in wording and placement, and the form-widgets test has no FileProvider reset at all. Every compose test on a plain activity should get the same setup from one shared place. That way a new test can't forget part of it.

Right now the form widgets test, the ticket-list/search/create test and the ticket screens test each define a `registerActivity` TestRule. Each one calls `shadowOf(app.packageManager).addActivityIfNotPresent` for ComponentActivity, and each is chained outside `createAndroidComposeRule` with RuleChain. Two of the classes also clear FileProvider's private `sCache` map by reflection. They do it in an @After method and again by hand at the start of session setup. FileProvider caches its roots per process, but each Robolectric test gets a new data dir, so a stale root would break file sharing in later tests. The widgets test skips that reset. It works today only because of test ordering or luck.

I'll put one helper on StubSession, since the screen tests already use it for session and network setup. The helper takes the compose rule and returns a RuleChain. Its outer rule clears `sCache`, registers ComponentActivity, then evaluates the inner rule. Clearing the cache before the activity launches is better than clearing it @After. It covers the first test in a class too, and no @Before has to remember to call it. Each test class then drops its local rule, the @After hooks, the manual calls in `session`/`signIn`, and the imports it no longer needs. The ticket screens test still uses `shadowOf` elsewhere, so that import stays there.

The knowledge-base test has a `session` helper that calls `online(true)` before `StubSession.start`. I'm simplifying it to just delegate to `start`. I need to check whether `start` already turns the network on, because otherwise tests that assume connectivity would change behaviour. To check the result, I'll run each affected class alone and in one suite. File attachment tests must pass no matter which test runs first, and ComponentActivity must still launch.